Across the fragments and adapters, view lookups and intent extras are wrapped in casts that the compiler no longer needs. findViewById results are cast to TextView, ImageView, Button and similar types, and a boolean extra is cast to boolean. These casts clutter the code and trigger redundant-cast warnings. The aim is to drop them without changing how anything behaves.

In ProbeFragment, onCreateView casts each findViewById result before assigning it to probeText1, probeText2, scanningGif, scanningText and recyclerView. The broadcast receiver also casts getBooleanExtra("start", false) to boolean, even though that method already returns a boolean. With compile SDK 26 and above, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the inferred type equal to the field's declared type, and the same views get bound.

I'm removing the casts rather than suppressing the lint warning, because the cast syntax is the noise I want gone. Where a result is used inline, as with setOnClickListener in the settings fragment, View already has the method, so the bare call compiles. The adapter's CookProfile cast and its import can go too, provided getCookProfiles returns a typed list. That is probably the case, and the compiler will confirm it. No runtime behaviour should change, so building the project is the main check, plus a quick scan-start/scan-stop smoke run to confirm setScanning still toggles the views.